MotionUtils has a static initializer that builds a LinearInterpolator and throws it away. It does nothing useful, drags in an otherwise unused import, and confuses anyone reading the class. Clean it up so the class holds only the shared interpolators it actually exposes.

MotionUtils opens with a static block that runs `new LinearInterpolator()` once and never keeps the result. It is not assigned to any field, so the class load gains nothing from it. The only reason `android.view.animation.LinearInterpolator` is imported is to serve that block. The public constants, such as FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, come from the androidx interpolator classes and do not depend on the block at all.

I could turn it into a public LINEAR_INTERPOLATOR constant instead. But nothing I know of asks for one, and adding API just to justify a stray line is the wrong direction. So I delete the block and the import. Constructing a LinearInterpolator has no side effects I rely on, so the other constants should behave the same. I still need to check that no caller references a linear constant on this class. There is no behaviour to test here; a successful build and the existing animation behaviour are enough.